The resampler used in CallTranslation is called through single-letter methods (a, b, e), which makes resampling code hard to read and maintain. The Resample wrapper should expose descriptive method names for creating, resampling and destroying, and CallTranslation should use them.

CallTranslation builds a Resample lazily with the input and output rates, a 2048 value and a channel count of 1. It then feeds the audio through it into a 4096-byte direct ByteBuffer and copies out the returned byte count. In Close() it releases the resampler if it is non-null. Right now these steps go through methods named a, e and b. Their meaning is unclear from the names alone, so anyone reading the code has to guess which call initializes, which converts and which frees. I want the names to say that directly: create, resampleEx and destroy.

This is a rename only. The arguments, the IllegalArgumentException handling around creation, the buffer size and the null check all stay as they are. The Resample class itself has to change so its methods carry these names. I should probably search the project for other callers of a, b and e on Resample and update them too, or the build will break. If Resample wraps native code, the JNI bindings may also depend on these method names and need a look. A test should confirm that resampling between two rates returns the same bytes as before, and that Close() still releases the resampler cleanly.